The camera device callables name the KPI enum as CameraKpi$KPI, a form the Java compiler does not accept as a reference to a nested type. The KPI code in this class and its siblings therefore does not build. The KPI references need to resolve correctly so the timing code compiles and records exactly what it records today.

In SetRepeatingRequestCallable, the repeating-request path starts two records, HAL_SET_REPEATING and HAL_SET_REPEATING_TO_FIRST_FRAME. It does this only when com.motorola.camera.Util.KPI is set and the KPI object reports isRecordRepeating(). Both records start back to back so that they share a starting point. The problem is the name CameraKpi$KPI: the `$` form is not how Java source refers to a nested enum, so neither the import nor the calls resolve. I import the outer CameraKpi and write CameraKpi.KPI.X at each use. Importing the nested KPI directly would also work. I prefer the qualified form because the sibling callables (SetRepeatingBurstCallable, RecorderStopCallable, RecorderPrepareCallable, CloseCaptureSessionCallable, KpiEndTask) need the same treatment, and it keeps them consistent.

Those siblings have related fixes. CameraHandlerThread$CameraData and $CameraInfo become CameraHandlerThread.CameraData and CameraHandlerThread.CameraInfo. Local variables that hold getCameraKpi()'s result have QName as their type, which is unclear, and they need a proper recorder type. Behaviour must not change: same guard, same enum constants, same order. The check is a clean compile, plus confirming that both timers still start only when repeat recording is active.